The connector used to talk to the car is being reworked, and its sending method is now `sendCommand` instead of `send`. The OTA manager still calls the old name when it reports OTA results and server responses back to the car, so it no longer matches the connector's API. These reports need to keep going out through the reworked connector, or OTA status stops reaching the car.

Right now StandOtaManager gets the connector through PxcManager.getInstance(...).getCarConnector() and calls send(...) on it in five places. Two of them are in the mode-1 handling: one builds a plain OtaResultCommand, and the other first sets code -3 on it. The onError and onSuccess callbacks each send a server response. The fifth is the method that attaches the data list to an OtaResultCommand and sends it. The connector rename moves sending to sendCommand, and ScreenManager, VmFloatBridgeImpl, ConnectJumpManager, SettingsLayer and the legacy connector calls in MCUOtaManager are making the same switch. So every call site here has to follow, or this class will fall out of step with the connector.

I'm keeping each change to the method name only. What gets sent stays the same, along with the payloads (code -3, errCode -1 with the response string as the message, ok true with errCode 0) and the context passed to PxcManager.getInstance. I also won't add a shim that keeps send alive on the connector, because having two names for one operation is what this rework is meant to get rid of. I should still look for any other send callers in this class beyond these five. A test should check that each path (the plain result, the -3 path, error, success and the data-list report) reaches the connector's sendCommand exactly once and carries the expected fields.